On the directory (annuaire) screen, tapping the search button starts the search before the "please wait" progress dialog appears. If the search finishes first and tries to dismiss a dialog that does not exist yet, the dialog can stay on screen. The dialog should always be in place before the search starts, so it closes reliably when the search ends.

In AnnuaireActivity, the rechercher click listener creates t1 on doRecherche and starts it, and only then assigns progress from ProgressDialog.show. The worker dismisses that dialog when it is done. This creates a race. If doRecherche finishes quickly, for example on an error or a fast response, it may reach the dismissal while progress is still null or still refers to an older dialog. The new dialog then stays up with nothing left to close it.

The fix is to reorder the listener so progress is assigned before t1.start(). I'll add a short comment explaining why the order matters. The other screens with the same pattern, RechercheAnnonceActivity and the notary search in MenuActivity, get the same ordering. The current code allows repeated taps to each start a thread and a dialog, and I'm not changing that here. A Robolectric test should check that after the click a dialog is showing, and that once the search completes it is dismissed.